Several Robolectric tests repeat the same five lines to get past onboarding: settle, tap "Skip", settle, tap "Privacy policy", settle. The copies are noisy and can drift apart. I want one shared way to walk a sequence of taps before each test starts its own work.

Right now each test, including the screen capture one, calls StartApp.settle on the activity, asserts tapText("Skip"), settles again, asserts tapText("Privacy policy"), and settles a last time. The consent screen's only action grants consent, and a comment says so each time. The copies already differ a little. The capture test throws away the final settle's ComposeHost, while ImageRecognitionTest, VoiceNoteTest and ActionItemsTest reassign host. That is a sign the boilerplate is drifting.

I'll add StartApp.steps(controller, labels...). It settles, taps each label in order, settles after each tap, and returns the final ComposeHost. I'll pass the ActivityController, not controller.get(), so each settle probably reads the current activity. The helper must keep failing when a label isn't found, the way assertTrue(tapText(...)) does now. Otherwise a broken onboarding would pass quietly. I'll keep the comment about the consent action at each call site. Every test that copies this sequence needs updating. In VoiceNoteTest, the later assertion that "Voice note" can be tapped confirms the helper ends on a screen showing it, while "Start recording" and "Import action items" are only checked after a further tap or a new intent.